StickerView is hard to read because it is full of bare Android integer literals. Colors appear as raw ints such as -1 and -16777216. Layer types, SDK levels and MotionEvent actions appear as 1, 11, 0, 1 and 2. The comments exist only to translate those numbers for the reader. Anyone changing the touch handling or the drawing setup has to decode each value first, which invites mistakes. The wanted outcome: every one of these values reads as its named framework constant, behavior stays exactly the same, and the translation comments go away. The same cleanup is under way in the activities that set status-bar colors and view visibilities.

Right now StickerView expresses several framework values as plain integers. drawColor starts at -1, which is opaque white. The single-argument constructor calls setBackgroundColor(-16777216), which is opaque black, and drawGuides sets guidePaint to the same value. All three constructors check Build.VERSION.SDK_INT >= 11 and then call setLayerType(1, null), meaning a software layer. The touch code in handleTouchAction, dragSelected and the freehand branch compares event.getAction() against 0, 1 and 2. Comments sit beside these literals to explain them: "1 is View.LAYER_TYPE_SOFTWARE", "Opaque black (0xFF000000)", and "Actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE".

The fix is to write the names instead. I use Color.WHITE and Color.BLACK for the colors, which needs an android.graphics.Color import. I use Build.VERSION_CODES.HONEYCOMB for API 11 and View.LAYER_TYPE_SOFTWARE for the layer type. For the actions I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each of these is a compile-time constant with the same value as the literal it replaces. Switch cases on them still compile, and behavior cannot change.

Once the names carry the meaning, the translating comments become noise, so I trim them. The comments that explain intent stay, reworded where needed. One notes that the shorter constructors chain to the three-argument one, so the layer type is set more than once. Another says only the single-argument constructor sets a background. A third explains that each MOVE shifts the grabbed corner by the delta since the previous event and that updateBounds must follow. I could also collapse the repeated setLayerType calls or drop the HONEYCOMB guard altogether. I am not doing either here. That would change structure rather than just readability, and I want this pass to be purely mechanical.

There is one edge case to keep in mind. The freehand switch relies on case ordering and fall-through. The ACTION_DOWN case falls into default, and ACTION_MOVE comes after default. Swapping literals for constants keeps that order exactly. The comparisons also still use getAction(), not getActionMasked(). Multi-touch pointer actions therefore keep failing to match these cases, just as they do today. I leave that unchanged deliberately and don't quietly switch to masked actions.

The same treatment goes to the other activities. SDK checks of 21 become Build.VERSION_CODES.LOLLIPOP. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. extractMetadata(9) becomes METADATA_KEY_DURATION. The drawing color -16711681 becomes Color.CYAN. resultCode == -1 becomes RESULT_OK. The intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A Toast duration of 0 becomes LENGTH_SHORT. Those files need View and Color imports where they are missing. Further files probably carry similar literals, and I should grep for them.

A test should pin down that nothing observable moves. A freshly constructed StickerView using the single-argument constructor should have a black background and a software layer type on API 11 and above. A DOWN, MOVE, UP sequence in freehand mode should still create one DrawingStroke and add it to the drawings list on UP. In resize mode, DOWN on a control followed by MOVE should still shift the control by the event delta.